The icon composable still types its modifier as a local placeholder, `ComposeModifier`, instead of the real Compose `Modifier`. Callers in ordinary Compose code cannot hand it a standard modifier without a type mismatch, and it no longer matches sibling composables such as `HnLazyImage`, `HnLinkText`, `HnMarkdownText` and `Chip`. `HnLazyIcon` should accept and work with the standard Compose `Modifier` type, as those composables do.

Right now `HnLazyIcon` takes a `ComposeModifier` from the `unnamed` package as its first parameter. Inside the body it assigns `ModifierCompanion.INSTANCE` to a local of that same type. The incoming modifier is ignored, and the icon is always sized from the default modifier. The problem is only the type. This composable is being moved onto the real Compose API alongside its siblings, which now take `androidx.compose.ui.Modifier`. Leaving it on the placeholder would keep it incompatible with them and with normal Compose callers.

The smallest correct step is to swap the import and the two type uses: the parameter and the local. I leave the behaviour alone, including the ignored incoming modifier, the restart group key and the empty-name replace group. `ModifierCompanion.INSTANCE` has to be assignable to `Modifier`, so I'll check that it is. `ColorValue` and `IconSize` stay as they are here. Callers that still build a `ComposeModifier` need checking. A test only has to confirm that the function compiles against `Modifier` and still renders nothing for a null or empty `iconName`.